When a user refuses the location permission on the "around me" map, the app asks again right away. It keeps asking after the user has chosen not to be asked again, so the request loops with no way out. The same happens with the storage permissions in the gallery picker. After a first refusal the app may ask again, but once Android will no longer show the prompt it should stop asking.

Today the denial branch of the permission callback in MapAroundFragment calls requestLocationPermission() whenever the result is not granted. The comment there says the prompt repeats until permission is granted. If the user picks "don't ask again", Android answers each request with an instant denial, and the fragment requests again forever. PickerGalleryFragment's requestPermissions() has the same unconditional else branch for the two storage permissions. I want to keep re-asking only while shouldShowRequestPermissionRationale is true, because that is Android's signal that the prompt can still appear. For the gallery, either of the two storage permissions still being askable is enough to try again. The comments in both places need updating to match. I am not adding a counter or a stored "refused" flag, because the rationale check already follows the system's own state.

In PetsNearMeTest, the existing test that refuses and then expects the question again now has to set Robolectric's rationale flag to true before the first denial. Otherwise the fragment stops asking and that test breaks. A new test should cover the opposite case: sign in, open the map and answer the location request with a denial while the rationale stays false. After idling the main looper, the last requested permission must still carry the same requestCode, which proves no new request went out.